The product display panel compiles with needless noise: it imports a type it no longer needs, rounds up a whole-number height that never has a fraction, and casts the product photo to the type it already should have. The wanted outcome is cleaner, warning-free code with exactly the same behaviour: the same panel height and the same PNG bytes on the product labels.

Today the panel height is computed by multiplying NumRows() by ROW_SIZE, passing the result through Math.ceil and casting back to int. The product is already integral, so the rounding only widens to double and narrows again. That holds if both operands are ints, which I still need to confirm. Overflow, if it ever occurs, happens in the int multiply either way. In the image loop, the local imagem is declared as java.awt.Image and then cast to BufferedImage inside ImageIO.write. The cast only works because the value was a BufferedImage all along. I'll declare it as BufferedImage so the cast goes away, and the java.awt.Image import becomes unused.

Before changing the declaration I need to look at where imagem is assigned inside the query block. It is probably ImageIO.read, which returns BufferedImage. If anything there produces a plain Image, the narrower type won't compile, and that spot has to change too. The null check before encoding stays as it is, so products without a photo behave as before. Other files in the same sweep get similar edits: redundant String.valueOf calls, == true comparisons, and final modifiers. None of them should change behaviour. A test only needs to confirm that the computed height and the encoded icon bytes are unchanged for a product with a photo and one without.